When a screenshot opens full size from a game's detail page, nothing useful shows until the big image finishes loading, even though the small thumbnail for the same shot was already loaded on that page. The viewer should show that thumbnail straight away when it is still in memory. It should also keep working with the screenshot model's renamed fields for type, image path and video path.

Right now `bindThumb` builds an `ImageRequest` from the cdn, `ScreenLayout.codeTag`, "jpeg" and the shot's image path, then passes only its URL string to `bindScreenShot`. The cached thumbnail is never reused. The thumb row in `ScreenShotThumbView` builds its request with those same parameters. So if I build an identical request here and ask it for its bitmap, I should probably hit the same cache entry and get the image the user just saw. That bitmap goes to `bindScreenShot` in place of the URL. That call's parameter type has to change as well, so `ScreenShotView.bindScreenShot` still needs a look.

The main edge case is a thumbnail that has been evicted or never loaded. `getBitmap()` may then return null, and `bindScreenShot` has to fall back to the placeholder and still load the full image.

The shot's fields also appear to be renamed project-wide: `type` becomes `screenType`, and the image and video paths become `url` and `action`. The video branch must now check `screenType == 2` and build the play URI from `action`, with or without the `cdnUrl` prefix.

A test should check three things. A cached thumb appears right away. An uncached shot still ends up showing the full image. A video shot still launches `mitv.intent.action.VIDEO_PLAY` with the right URI.